The ExamMultiType$ViewHolder and its sibling list-row holders can't be built: their constructors hand RecyclerView.ViewHolder a null item view, which it rejects. The holders should be constructible around a real row view so the adapters can use them for actual list rows.

Right now ExamMultiType$ViewHolder declares only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws on a null itemView, so every attempt to create this holder fails, and the class comment even says it cannot be instantiated directly. The fields like frameLayout are annotated with @BindView, but there is never a live view for them to bind against. The fix is to have the constructor take a View itemView and forward it to super. I'm keeping the constructor protected, so access stays limited to subclasses and the same package. I'm not adding a default or placeholder view, because that would only hide the problem.

The same null-passing constructor appears in the other $ViewHolder classes, including ExamFillType, FindMoreType, ClassifyType, LiveItemType, and the curriculum and medical holders. Each one needs the identical signature change and the android.view.View import, and those whose comments describe the null item view need a corrected comment. Any callers that use the no-arg form probably need updating too, and I still need to check them. A test should build the holder from an inflated row and confirm that itemView is that same view, so no exception is thrown.